The third `onResult` parameter has a different name almost everywhere: `action` in the interface, `sencod` in the base handler, and `errorMsg`, `retCode` or `code1` in callers. `errorMsg` wrongly suggests a message, though it is an int. Every callback should use one clear name so readers understand it.

In `SplashActivity` both anonymous handlers override `onResult(JSONObject, int errorCode, int errorMsg)` and pass `errorMsg` on to `super`. The name is misleading, because the value is an int and not a message. Neither body reads it; they branch only on `200 == errorCode`. The interface `JsonResponseListener` calls the same slot `action`, and `BaseJsonResponseHandler` calls it `sencod`. So the confusion comes from the contract itself and spreads to every override. I am settling on `errorCode, errorLevel` in the interface and the base handler, and I am renaming the third parameter to `errorLevel` in each override.

Java parameter names are not part of the signature, so this is a pure rename with no change in behaviour. Overrides still match, and the `super` calls forward the same values. I only need to rename each use inside a method body consistently. In these two handlers the only other use is the `super` call.

I will leave the first parameter alone where a class uses `errorNo` or `resultCode`, to keep the change small. No new test is needed. The build compiling and the existing 200-code branches working as before are enough. Other listeners in the project probably still use the old names and need a look.